Danmaku sent through the chat overlay never appear on screen. The fragment hosts a danmaku view, and sending a message creates a scrolling item and adds it to that view, but nothing scrolls across. The overlay should actually show each sent message as a right-to-left scrolling comment as soon as it is sent. The view should also be shut down cleanly when the fragment's view goes away, so it does not keep running after the UI is gone.

Right now the fragment inflates the binding and, when a message is sent, builds a TYPE_SCROLL_RL danmaku from danmakuContext's factory, sets its text and calls addDanmaku on the view. The view is never prepared or started, though. DanmakuFlameMaster's view only draws after prepare() has been given a parser and context and start() has been called once the prepared callback fires. The new item also keeps a default time that does not line up with the view's timeline, so even a running view probably would not show it at the right moment. onDestroyView only nulls the binding and never releases the view, which leaves its drawing thread running.

In onViewCreated I set a DrawHandler.Callback whose prepared() calls start(). The other callback methods stay empty. I then prepare the view with an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus, because everything arrives live and there is nothing to preload. Each new danmaku gets its time set to view.currentTime so it enters right away. In onDestroyView I release the view before dropping the binding. One edge case is a send that happens before prepared fires: addDanmaku may be ignored or behave oddly, and that needs a look. A test should check that a sent message shows up on a started view and that release runs on view teardown.